Several integration tests each carry their own copy of the same plumbing: a routine that finds a free UDP port pair for discovery, loopback-only discovery transports, hand-built embedded HTTP servers, and hand-rolled data-server launching. The copies drift. For example, the loopback transport in the discovery tests is fixed to one multicast group, so other tests cannot reuse it. We want these helpers shared from one place, so that discovery tests, core discovery tests and web/UI tests all set up ports, loopback discovery and servers the same way. The behaviour under test should not change.

Today the discovery test class defines a package-private static freePortPair. It opens a DatagramSocket on an ephemeral loopback port and checks that the next port up can also be bound. It retries, and after more than 20 failed attempts it rethrows the IOException. Discovery binds both port and port + 1, which is why the pair matters. The core discovery test has its own freePortPair call as well. There is already a StationProcess class that offers freePort, so the natural home for the pair routine is next to it. I move the call sites in this test to StationProcess.freePortPair and delete the local copy. I need to make sure the moved version keeps the same semantics: successor port free, loopback bind, and bounded retries. The helper itself lives elsewhere, so that still needs a look.

The second duplication is the loopback transport factory. LoopbackFactory is a private nested class that extends AbstractNetworkDiscoveryTransportFactory. It pins send and listen addresses to LOOPBACK and hard-codes the test's GROUP constant for both the UdpDiscoverySendTransport and the listen/reply transport. The core discovery test builds equivalent transports by hand, which is why it imports UdpDiscoverySendTransport and UdpDiscoveryListenReplyTransport. Rather than copy the class a second time, I make it public and give it a public constructor. That lets the core test import DiscoveryTest.LoopbackFactory.

Because another test may use a different multicast group, the group can't stay baked in. I add a byte[] group parameter ahead of the port, store it in a field, and use that field in both createSendTransport and createListenReplyTransport. The existing calls in announcingInstancesFindEachOtherAndDropOneThatFallsSilent then pass GROUP explicitly, so this test behaves exactly as before.

I considered a cleaner alternative: moving the factory into a dedicated fixture class in the main test tree. Keeping it nested inside DiscoveryTest is the smaller move. It keeps the javadoc about loopback pinning next to the tests that motivated it, and cross-test reuse through an import works fine. If more users appear, I can relocate it later.

The same pass touches the other tests. The core discovery test swaps its hand-built mortbay Server, SocketListener and ServletHttpContext setup for StoreFixture.startServer, using a port from StationProcess.freePort. ProjectUiTest and WebServletAppTest stop building stores and launching the data server themselves, and lean on DataServer.makeStore, DataServer.web and a StationProcess handle instead. One consequence of the server change is that the HTTP port is now picked before the server binds it, not read back from the listener after it starts. That leaves a small window for another process to take the port. It is the same trade-off freePortPair already accepts for UDP.

Edge cases in this file are few. The stationDiscoveryAnswersQueriesForAnyOrItsOwnInstrument test takes two independent pairs: one for the discovery port, and replyPort, where it binds replyPort and replyPort + 1 itself. Both must still come from the pair-aware routine, not plain freePort. The import of IOException in this file may become unused once freePortPair leaves, so I should check that no other code in the file still needs it. As for what the tests should pin down, the existing tests remain the check. The announcing instances must still find each other within the poll timeout and drop a silent one, the station must still answer queries to the querying port minus one, and the core servlet must still serve the inventory over the fixture's server.